Model classes such as BrowseWhileWatchingModel name their JSON keys with an annotation, c_2, imported from an unclear package, jk0. They should use Gson's standard SerializedName annotation instead, so the key mapping is clear to readers and tied to the library that actually parses these models.

BrowseWhileWatchingModel tags each constructor property with @field:c_2 and a key string: "flag", "logosOnThumbnails", "playlists", "templates", "endCardTimerInSeconds" and "upNextDurationMovieInSeconds". Nothing in the name c_2 tells a reader that it maps a Gson key. The same import appears across many configuration, profile, analytics, EPG and player models, so I am replacing it everywhere rather than only here. A local alias would keep the unclear name, so I am not using one.

The key strings and the annotation targets have to stay exactly as they are. Where a class uses the field: target, as this one does, it keeps it. Otherwise Kotlin could put the annotation on the constructor parameter, and Gson would never see it. The playlists → playLists rename especially depends on this. A parsing test should deserialize a sample payload and check every field, including the nested BrowsePlayLists and BrowseTemplates. It should also confirm that an explicit null still overrides a default. Afterwards I also need to check that no jk0 imports remain.